The schema service's list-based methods name their parameter "schemaNumers", a misspelling of "schemaNumbers". The typo appears in the IDISchemaService interface and in its implementation class, across executeSchemaByList, executeSchemaNativeByList, executeSchemaByListExt, executeSchemaMobile and getSchemaSummary. Some sibling signatures already spell it correctly, for example the executeSchemaMobile overload that takes a DynamicObject. The mismatch makes the API look careless, shows up in IDE hints and generated docs, and makes searching for the parameter unreliable. Every parameter in these methods should read "schemaNumbers", with no change in behaviour and no change to method names or parameter types.

Today the interface and its implementation mix two spellings for the same concept. The single-schema methods take "schemaNumber". The DynamicObject overload of executeSchemaMobile already takes "schemaNumbers". Most of the list-taking methods use "schemaNumers" instead: the public executeSchemaByList, executeSchemaNativeByList, executeSchemaByListExt and getSchemaSummary overloads, the billId-based executeSchemaMobile, and the private helpers executeSchemaCore and executeSchemaCoreByParam. The misspelling is purely cosmetic. It is only a local parameter name and is passed straight through to SchemaSearcher.match or to another method.

The fix is to rename the parameter to "schemaNumbers" wherever it appears. That covers the interface declarations and the matching implementation signatures and bodies. Inside the bodies it covers every pass-through use, such as the calls to loadBillObjOnlyId followed by the delegating overload, and the lambda in executeSchemaCoreByParam. That lambda uses the name twice, once for each SchemaSearcher branch depending on whether ep is null. Both uses must change, or the code stops compiling.

I also considered renaming the methods themselves or adding correctly spelled aliases, but neither is needed. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution is unaffected because only names change, not types. Deprecation shims would add API surface for no gain. The rename stays confined to parameter identifiers.

There are a few edge cases. Any implementer of IDISchemaService outside this class keeps working whatever it names its parameters. Code that reads parameter names by reflection, or builds on names kept by the -parameters compiler flag, would see the new name. Something like a remote-call layer binding arguments by name would be affected, so any such mapping needs a look before assuming the rename is invisible. Javadoc @param tags on these methods, if any exist, should be updated to match so the docs do not warn about unknown parameters.

Other code still needs checking. I should search the project for any remaining "schemaNumers", in other service implementations, callers' comments or documentation, so the spelling ends up consistent. The three-argument executeSchemaByList with pageId is a public method of the implementation with no @Override, so it is not declared on the interface. It gets the same rename for consistency.

Since behaviour is unchanged, there is nothing new to assert in a test. The existing tests for executeSchemaByList, executeSchemaNativeByList, executeSchemaByListExt, executeSchemaMobile and getSchemaSummary should pass as they are. A clean compile of the interface, the implementation and their callers is the main check. A quick grep confirming that "schemaNumers" no longer appears anywhere is a useful guard against the typo returning.